Each repository has a method called fetch() that actually wipes every stored row of its type. Callers such as sign-out, saveAll and test setup read as if they load data when they delete it. The method should be renamed so its name says it clears the data.

ScheduleRepository.fetch() queries every Announcement and deletes the results inside executeTransaction. saveAll calls it first to drop old schedules, then writes the new list with copyToRealmOrUpdate inside executeTransactionAsync. The name is the problem, not the behaviour. Someone reading saveAll or the sign-out path in DataManager would assume a load. Renaming to deleteAll fixes that without touching any logic. Adding a separate delete method and keeping fetch as an alias would leave the misleading name in place, so I'm doing a straight rename.

The same pattern is in the Setting, Term, Grade, Course, Attendance, CurrentTerm and Student repositories, so all of them get the rename together. Every call site has to follow, along with the comments that name fetch(): DataManager's sign-out block, the newInstall helper in SignedInStudent, and the setUp and assertions in RepositoryTest. No test change should be needed beyond the rename. The existing test that checks the College result becomes invalid after the call already pins down the deleting behaviour under the new name.